MscsData is declared Serializable, but serializing an instance fails because it holds a ResourceBundle of form labels, which cannot be serialized. The cluster data should serialize and deserialize cleanly, and its labels should still work afterwards in the same locale.

MscsData implements Serializable, and most of its state is Hashtables, a Locale in userLocale, and similar fields. formLabels, however, is a plain ResourceBundle field. ResourceBundle is not Serializable, so writing an MscsData to an ObjectOutputStream probably throws NotSerializableException. Whatever sends or stores this object then breaks. Making the whole bundle serializable is not possible, and dropping the field would touch every place that reads labels. So I mark formLabels transient and rebuild it in a private readObject hook. That hook calls defaultReadObject first and then loads the bundle again with ResourceBundle.getBundle for "com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels" and the deserialized userLocale.

That base name needs a check against the one the constructor and setLocale use, so a deserialized object behaves the same as a fresh one. Locale is Serializable, so userLocale survives the round trip. If setLocale can store null, getBundle would throw, so that path needs a look. A test should serialize and deserialize an MscsData with a non-default locale, then check that formLabels is non-null and resolves labels in that locale.